The fragment code uses misleading names that make it hard to follow. The boolean passed to HeaderFragment through each fragment's setHeaderTitle has a different name and meaning in each place: showMenu, hide_drawer_image, isBackRequired. In LoginFragment it is documented as enabling a menu bar. The fragment already in the container is called incomingFragment in some places and component in others. Other locals are opaque or wrong, such as a country name stored in city_name. I want the names to say what the values actually are, and to be the same across fragments, with no change in behaviour.

Every setHeaderTitle in these fragments builds a new HeaderFragment and hands the boolean straight through as its first argument. In LoginFragment that argument is called showMenu and documented as "enable menu bar on top". DrawerFragment's doc comment says false shows the logo instead of the title, so the flag really decides whether the title replaces the logo. I'll name it hideImage everywhere: LoginFragment, HomeFragment, DrawerFragment and SignUpFragment. In LoginFragment and HomeFragment the javadoc @param also needs to become "show the title in place of the logo". I'm not touching HeaderFragment's constructor. Its own parameter name and handling still need a look to confirm they match.

The openFragment methods have a similar problem. They call findFragmentById on ll_home_container, which returns whatever is on screen now, yet the result is named incomingFragment in LoginFragment and HomeFragment and component in DrawerFragment. The fragment actually coming in is the method parameter. I'll use currentFragment and currentFragmentName in all three so the same-class check reads correctly. The logic stays exactly as it is: the case-insensitive simple-name comparison, the early return, the replace into ll_home_container, LoginFragment's addToBackStack, and the "Which Fragment>" log tag.

In LoginFragment's login thread, the local holding APIRequest.provideInterface() is called getLoginResponse, which hides the method it then calls. responseInterface is clearer. In SignUpFragment, the loop variables named mm become citiesModel and countryModel. getArray becomes getCheckedSubCategories, and its one call site in the sub-category click handler has to change with it. The country click handler's city_name becomes country_name. Before renaming getArray, I'll search the project for any other caller, because it is public.

I could have pulled the duplicated setHeaderTitle and openFragment bodies into a shared helper, or changed HeaderFragment's signature. That goes beyond a naming pass and would risk changing behaviour, so I'm keeping this to renames only. Nothing should change at runtime, so a test should pin down the current behaviour. Each screen should produce a header with the same flag value as before. openFragment should still do nothing when the class already in the container matches by simple name. The sub-category dialog should still get the same checked array, and picking a country should still fill auto_txt_country.